The army action message currently reads its reply and writes its request with a layout that does not match what the server actually sends and expects. Several of the reply's collections are really per-key groups of shop items, but they are parsed as flat lists. The page value is sent in the request, not returned in the reply. Each shop item also carries departure and target icon information that we never read. As a result, the reply stream falls out of step and every field after the first mismatch is garbage. The message needs to round-trip correctly so army shop pages and their icons display properly.

Right now ArmyActionMessage writes requestType, requestedPage, mode, armyId and selectedCategory into the request. On a successful reply it reads the following in order: currentPage, totalPages, listsByType as a flat list of ShopItem, then a single page int, pageInfo as ints, itemsByType as a flat ShopItem list, items, pageCache as a flat int list, result, groups as a flat ShopItem list, then selection and category. readShopItem stops after ownerName.

These reads do not match the wire format. listsByType, itemsByType, pageCache and groups are each keyed collections. For every entry the stream holds an int key, then an item count, then that many shop items. Reading them as flat lists pulls one item per entry and ignores the key and count. The page int does not belong in the reply at all. It belongs in the request, after mode and before armyId. Also, every shop item ends with departureIconType, departureIconParam, targetIconType and targetIconParam, which we never consume. Any one of these mismatches pushes the reader off alignment, so everything after it reads wrong.

My fix models the four keyed fields as HashMap<Integer, ArrayList<ShopItem>> and reads each entry as key, count, then items. I'll move the page field up among the request fields and write it between mode and armyId. I'll drop its read from the reply, and extend readShopItem with the four icon fields. I'm choosing a map over a list of small wrapper objects, which is the style used in BuildRequest and CityDetailEvent. The data here is a lookup by type or page, and a map says that directly, so callers can do get(type). pageCache in particular changes shape completely. It was a list of ints and becomes a map to item lists, because the server caches item pages, not page numbers. pageInfo and items keep their current flat reads.

On edge cases: a zero outer count or a zero inner count gives an empty map or an empty list, and that is fine. If the reply repeats a key, put overwrites the earlier entry. That is probably acceptable, but I'll note it. The order of the read fields must stay exactly as listed, because the stream has no framing between fields.

The icon fields also have to exist on ShopItem. Packet19007 reads the same four values after ownerName in its own inline item loop, so both parsers must be updated together. Any other place that parses ShopItem inline needs a look too. Any UI or caller that iterates listsByType, itemsByType, pageCache or groups as lists will stop compiling, and any that reads page after the reply will get only the value it set for the request, since page is no longer read from the reply. Each of those needs updating to use map lookups, and whatever sets up the request must now set page before sending.

For tests, I'd build a reply buffer by hand with two keys in listsByType, holding different item counts and including an empty one. Each item gets the new icon fields, and the buffer ends with known selection and category values. I'd assert that the maps hold the right keys and sizes, and that selection and category read back exactly. That check proves the stream stays aligned. A request test should confirm that page is written between mode and armyId.